The player-file loading and Data folder listing code carry leftover local assignments. Pointless nulling, a cryptic array name, and an overwrite of the multiplier receiver leave the code at odds with its own comments. Readers should find values that match the documented behaviour and no dead statements.

In the multiplier loading, after splitting the receiver on ":" and checking that the first part is "player" and the second matches PName, the code overwrites receiver with the bare name. The comment just below says the receiver keeps its full prefixed form, so the local either goes unused or contradicts that comment. I'll drop the reassignment so receiver stays as read. I still need to check whatever reads receiver afterwards, probably the Multiplier construction, because there the value would now be the prefixed form. A test should load a "player:<name>" entry and assert the stored receiver and a duration of 0.

The Data listing method assigns null to the array inside the null check and again before returning. That does nothing useful, so I'll remove both and rename t to files. The behaviour stays the same. When listFiles returns null for a missing or unreadable folder, textFiles is returned early. Otherwise only names ending in ".yml" are added, without the folder path. A test should cover the missing folder and a mix of file types. The hiscores runnable's run() copies skill, count and PName into locals that shadow the fields, which is the same kind of clutter, so it gets the same cleanup.